The response lookup coroutine checks for suspension against a type named `bwot`, whose meaning is unclear. It should use the Kotlin standard library's coroutine suspension marker, so the state machine reads plainly and matches the other coroutine tasks being moved the same way.

Today `invokeSuspend` in `ResponseLookupTask` sets its local `coroutineSingletons` to `bwot.COROUTINE_SUSPENDED`. That local is probably compared by identity against what the cache read and the `clearCache` / `lookupOrServeStale` calls return, to decide whether to return early and resume later at labels 1 to 9. The suspend machinery hands back `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`, so naming that type directly states what the check means. The sibling tasks (`ResponseStoreTask`, `EventLoopContinuation`, `TimedResetCoroutine`, `AssetDownloadContinuation`) are moving the same way.

I will import `CoroutineSingletons` instead of writing the fully qualified name, to match those files. I will keep the local's name so the labelled `cachedRead` block and the label comments stay as they are. Any remaining helpers in this file with unclear names, such as a result-failure check, still need a look. A test should run a lookup whose cache read suspends and then resumes, and check that it ends in the expected lookup or clear. It should also cover a lookup that completes without suspending and returns its value directly.